Attaching a file on the compose screen, or sharing a file into it from another app, does not reliably deliver the file with the sent mail. The picked content may no longer be readable by the time the mail goes out, and the draft currently holds the whole file in memory. A file attached or shared must reach the recipient with its name and content unchanged.

Today the view model's attachment builder reads the picked uri once and stores the bytes Base64-encoded in the entity's data field. It keeps uri.toString() as fullPath. The repository's send, though, builds its SendMailRequest with attachments set to emptyList(), so nothing goes out. Even if the send used data, a draft holding the whole encoded file is heavy. A draft sent later from the stored copy would also depend on a content uri whose read grant may be gone, which matters for files shared from another app. So I copy the content into a fresh UUID folder under the app's filesDir, keeping the file name, and point fullPath at that copy. I drop the inline data and take the size from the copy when the resolver gives none. If the copy fails, fullPath falls back to the uri string.

On the send side, the repository gets a shared request builder. It maps each attachment, keeping any existing data or else reading and encoding the file at fullPath if it is a regular file. A uri fallback then probably yields no data. Tests should cover both the picker flow and an ACTION_SEND share of a file outside the app directory. Each should check the received attachment's name and exact bytes.